The temperature screen's view contract and its callers use method names with stray numeric suffixes, such as showLoading10, requestPinCode3 and onNoInternetConnection3. These make the interface hard to read and search. The contract should use plain, descriptive names, with behaviour left unchanged.

The view contract declares showLoading10, hideLoading7, showNoTemperatures2, requestPinCode3, showTemperatures2, showTemperatureError2 and onNoInternetConnection3. The numbers carry no meaning; why they are there is unclear. The same pattern runs through the neighbouring code: the presenter has getTemperatures2, onRefresh4 and setLocation3, the fragment has checkArguments2 and initializeViews10, and the adapter callback is onAdapterClick2. The log messages already use the plain names, for example "showLoading()" and "checkLocation()", so dropping the suffixes brings the code in line with them. I am renaming only. The 2011 pin request code and the 3007 retry id stay exactly as they are, and so does the call order of hideLoading before onNoInternetConnection.

Renaming interface methods breaks every implementer and caller. TemperatureFragment's overrides have to change, along with TemperaturePresenter's calls on the view and HomeScreenActivity's cast-and-call to showNoTemperatures. The presenter contract and ITemperaturesAdapter change together in the same pass. Any other implementation of the view contract, such as a test double, probably needs the same update, so I need to search the whole project for it. A compile of the module is the main check. A presenter test should confirm that onRefresh without any pin still calls requestPinCode(2011), and that a missing network triggers hideLoading followed by onNoInternetConnection(3007).